PostFragment passes the bare integer -1 as a color in several places: the text color of the submit button and of the add-photo button, and the background of the photo container and the photo error area. A reader cannot tell at a glance that this means white, and -1 also looks like a layout "match parent" value. Colors should be written with readable, named values throughout, in line with the same cleanup elsewhere in the app, and nothing should look different on screen.

In PostFragment, UI.getTextView takes a text color argument and UI.getVerticalLayout takes a background color, and both are given -1 in four places. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like the -1 used a few lines below in UI.getMarginsParams(-1, -2, ...), where it means a layout size. That makes the color calls easy to misread. The same cleanup is happening in other classes, where 0xffffffff, 0xFF000000 and 0x00000000 become Color.WHITE, Color.BLACK and Color.TRANSPARENT. This file should match that.

I'll use Color.WHITE, which already appears in the file next to Color.GRAY and HColor.primary. I won't add a project color constant for this: HColor seems to hold brand colors, and white is not one of them. Color.WHITE is exactly -1, so rendering stays identical. The one thing to check is that I only touch arguments that really are colors, which means the color slot of getTextView and the trailing color of getVerticalLayout. The -1 and -2 size values in getMarginsParams must stay as they are. A unit test isn't practical for this. A visual check of the post screen should show white text on the primary-colored and gray buttons, and white backgrounds behind the photo section and its error row, the same as before.